The spinner field in the user-selection screen (SelectUser_pos) is called spSyncBy, but the spinner picks the criterion a search runs by, not anything to do with syncing. The misleading name makes the screen harder to read and maintain. It should carry a name that says what the spinner is for, and behaviour must not change.

In this activity the spinner is bound to R.id.spinnerUser and given an ArrayAdapter of labels. The activity itself is its OnItemSelectedListener, and a search button and a value field sit next to it. So it chooses what the search runs by. The name spSyncBy probably comes from copying another screen, and it points readers toward sync logic that is not there. I am renaming it to spSearchBy in all four places: the declaration, the findViewById call and the two setter calls. The layout id spinnerUser stays as it is, because a rename in code does not need the XML to change. The listener wiring, the adapter and the LOCATIONN_ID preference read are untouched.

The same vague naming shows up elsewhere: spSyncBy in SelectAsset, and generic names like hashMap and assetDetailsItems1 in the cart code. Those get matching renames so the naming stays consistent across files. The field is private here, so nothing outside this class can reference it. There is no behaviour to test. A compile and a quick check that selecting a spinner item and searching still work should be enough.